Across the screen and board classes, parameters and fields have cryptic names like `gm`, `g`, `s`, `sc`, `arg0`, `i` and `i2`. The same board reference is also called `session` in some places and `dino` in others. Readers cannot tell what each value is without tracing it. I want descriptive, consistent names, with no change in behavior.

The two `GameScreen` constructors currently take the game as `gm` and then assign `this.game = gm`. Elsewhere the game arrives as `g`, the board as `s` or `dino`, the screen as `sc`, and the board field is named `session`. Overridden callbacks use `arg0`/`arg1` or `i`, `i2`, `i3`, `i4`. None of these names says what the value is. I'll rename the constructor parameter to `game` and assign `this.game = game`. In the `GameBoard` and `GameOverScreen`/`IntroScreen` constructors I'll use `this.` qualification in the same way, and for callback parameters I'll use the conventional names: keycode, screenX/screenY, pointer, button, delta, width/height, batch, parentAlpha.

The trap is shadowing. Once the parameter is named `game`, any bare `game` in the constructor body means the parameter, not the field. In `GameScreen` the later `game.screenNavigator` and `game.pauseMusic()` calls still point at the same object because the field is set from it, so behavior holds. `GameBoard` still reads `screen.game`, which also now resolves to the parameter and is the same object. Every other file that touches the renamed fields needs updating too, which the compiler will catch. No new tests are needed. A build plus the existing flows, intro, play, game over and back-button dialogs, should behave exactly as before.